The UI lambda classes in the cloud.mitezo.sara567.ui package implement and pass around types like BinaryFunction, Lambda2, SuspendFunction2 and NodeFactory instead of the standard Kotlin function interfaces. Compose expects composable content lambdas and click callbacks as kotlin.jvm.functions types. These classes should use the standard Kotlin function types consistently so that the bet screen, dialogs and top bar interoperate with Compose and with each other.

BetScreenContent3 currently implements BinaryFunction, and in both the jackpot and starline branches it casts the remembered JackpotBetAction or StarlineBetAction to NodeFactory for onBet. Its sibling classes carry the same kind of mismatch: ScreenHeaderCall uses BinaryCallback, TopBarContent and PinVisibilityToggle use SuspendFunction2, BetFailureDialogContent uses Lambda2, and their callback fields use NodeFactory. Compose hands these objects around as restart and content lambdas taking a Composer and a changed int, so the natural contract is kotlin.jvm.functions.Function2. A click callback with no arguments is Function0. A "suspend" or "node factory" name for a plain click handler is misleading, and a cast to an unrelated interface risks a ClassCastException.

I'm switching the implemented interface to Function2 and the onBet casts to Function0, and importing both. I'm leaving the kind-based dispatch and the documented requirement that viewModel and uiState match the kind untouched. The other lambda classes need the same rename in their fields and constructors. RecomposeRetry's return value also needs a look for consistency. A test should compose each kind and check that clicking the bet button invokes the remembered action without a cast failure.